Closing SettlementBillActivity leaves its public static `instance` still pointing at the dead screen, so the whole activity is kept in memory and callers that reach it through `instance` act on a finished screen. Once it is destroyed, `instance` should stop referring to it.

Right now onCreate assigns `instance = this` every time, and nothing ever resets it. The field is public and static, so after the user leaves the settlement screen the reference keeps the activity and its views alive. Anything that later goes through `SettlementBillActivity.instance`, probably a payment callback, gets a destroyed activity instead of null. I'm adding onDestroy the same way as in PayOrderActivity, PayInvitationOrderActivity and MyOrderActivity, so the pay screens handle this alike.

Clearing it unconditionally in onDestroy would be wrong. If a second SettlementBillActivity is created before the first one is destroyed, onCreate has already moved `instance` to the newer screen, and the older screen's onDestroy would wipe out a live reference. So I only null it when `instance == this`, and I update the field's comment to say so. Callers that read `instance` need a look to confirm they handle null. A test should show that after destroy the field is null, and that destroying an older instance leaves a newer one in place.